The detail screen for ZunXian items uses unclear field names, `progressDialog2` and `titleView3`, whose numeric suffixes suggest siblings that aren't there. Rename them so the names say what the fields are for. The web view client that dismisses the loading dialog must keep working after the rename.

ZunXianDetilActivity holds a ProgressDialog named `progressDialog2`. It shows the dialog after loading content into the WebView. DetailWebViewClient reaches into the activity and dismisses the dialog in two places: after the page finishes, once its image-click JavaScript is injected, and in `onReceivedError`. Both places check that the dialog is non-null and showing before dismissing it. The suffix "2" tells a reader nothing. I'm renaming the field to `loadingDialog` and the title TextView to `detailTitleView`.

The dialog field is package-visible and read directly by the client. So this is a plain rename across both classes, not a getter or a callback. Adding an accessor would be cleaner, but it goes beyond a naming cleanup. The null and `isShowing` guards stay exactly as they are. Other places that touch `progressDialog2` still need a grep. The compiler will flag any I miss. There is no behaviour change to test beyond confirming that the dialog still dismisses on load and on error.